The survey URL swaps two values: the ItemType query parameter carries the external provider, and PurchaseType carries the item type. Survey answers are therefore attributed to the wrong item and purchase categories. Each parameter should carry the value its name describes.

Today the builder in SurveyUrlGenerator appends ITEM_TYPE_PARAM_KEY with transactionInfo.externalProvider and PURCHASE_TYPE_PARAM_KEY with transactionInfo.itemType. A comment states this crossing on purpose, and the test asserts it too: it expects "provider" under ItemType and "deal" under PurchaseType. So the test fixes the bug in place instead of catching it. The fix is to pair each key with its matching field and to delete the comment, which would otherwise describe behaviour that no longer exists. Swapping the constants' string values instead would also work. I reject that because the constant names would stop matching the parameters they send, and anything else that uses those keys would shift without anyone noticing. The other parameters stay as they are.

The test has to be corrected in the same step. It should assert "deal" for ItemType and "provider" for PurchaseType, with the fixture values distinct so a swap can't go unnoticed. Whatever reads these parameters on the survey side probably needs a check too, in case it was built to expect the old crossed order.